The cell classes import the same helpers from many different packages. DensityUtils, StringUtils and the BaseCell/BaseViewHolder/CellFactory cell framework each come from a different path in each file. The flower-record row cell should use the one canonical location like the rest, so the imports resolve consistently and the modules build against one shared framework.

This flower-record row cell imports DensityUtils from base.utils. It takes BaseCell, BaseViewHolder and CellFactory from lib.core.ui.cell, and StringUtils from lib.text.helper.strings. Sibling cells pull the same classes from other places: b.s, support.utils, d.a.d.b, core.framework.ui.cell and others. The cause is that there is no single home for these helpers. I'm pointing every cell at app.util for DensityUtils and StringUtils, and at com.talbevia.framework.cement for the cell base types. I'm not keeping per-file aliases or adding shims, because one path is what makes the code readable and lets a build check it.

Only the imports change here. The cell's body should compile unchanged, but I still need to confirm that the canonical classes expose the same methods the row uses, such as the density conversion and the string helpers. Other cells need the same rewrite, including the TaskScheduler, UserSession and AppContextHolder moves. A compile of every module, plus rendering one flower row with its title, time and signed count, should confirm the result.